The lambda that replays ActionButton, LicenseContent, the animated-text ActionButton and BackButton names its stored values badly. The field called content actually holds a click handler, the field called flags holds the changed bits, and the field called changedBits holds the default bits. Anyone reading or calling the constructor is likely to pass the two integers in the wrong role. Please give these values names that match how they are used, in line with the sibling lambdas such as TextLabelLambda, so that each composable still gets exactly the same arguments as today.

Today ComposableContentLambda keeps kind, modifier, a Function0 named content, and two ints named flags and changedBits. renderContent ignores the incoming changed argument and switches on kind. Each branch passes modifier, then content cast to a click-handler type, then the composer, then AppUtils.spreadBits(flags | 1), and finally changedBits. In Compose's calling convention the spread value is the changed mask and the trailing int is the defaults mask. So flags is really the changed bits and changedBits is really the default bits. The value named content is a click callback, not composable content. The behaviour is correct; only the names mislead. The mislabelled changedBits is the worst of them, because it reads as the very thing it isn't. TextLabelLambda already uses changedBits | 1 for the spread value and defaultBits for the trailing argument.

My plan is to rename content to onClick, flags to changedBits, and the old changedBits to defaultBits. This applies to the fields, the constructor parameters and the doc comment. I considered reordering the constructor so the ints sit next to what they mean, but I'm keeping the positional order as (changedBits, defaultBits, kind, modifier, onClick). That order matches the old (flags, changedBits, …) slot for slot, so existing call sites keep passing the same values into the same positions without edits. Reordering two adjacent ints would compile silently even if some caller were missed, which is exactly the kind of mistake this rename is meant to prevent. I'll still grep the constructor's callers to confirm none of them passes arguments by name.

Nothing about dispatch changes: all three numbered kind branches and the default branch stay as they are. A test should build the lambda for each kind and invoke it. It should assert that the target receives the same modifier and click handler, spreadBits(changedBits | 1) as the changed argument, and defaultBits unchanged as the last argument, and that the changedArg passed to invoke has no effect.